The board callback marker interface is called `BoardCallback2`. The trailing "2" says nothing about its role, and it suggests an older `BoardCallback` it replaced or sits beside. Readers of the binder registry, lounge controller and many listener interfaces cannot tell what the type is for. It should get a name that says it is the callback handed to item binders, consistently across the codebase.

`BoardCallback2` is an empty marker interface. Its purpose shows up in how it is used. `BinderRegistry` keys a config of this type per `ItemBinder` and hands it back through `getConfig`. Holder factories receive it in `createHolder`. `LoungeBoardController` keeps a `HashMap<Class, BoardCallback2>` filled by `registerListener`. A long list of click and binding listeners extends it: `ItemClickListener`, `ButtonActionListener`, `QnAListener`, the sidebar and coin listeners and others. So it really is "the callback object attached to a binder", and I'll name it `BinderCallback`.

I'm doing a pure rename: the interface file plus every import, field type, parameter type, `extends` clause and test signature. Members, map semantics and behaviour all stay the same. In this controller that means the import, `listenerMap`'s value type and `registerListener`'s parameter. I'm not merging or reshaping interfaces. Before finishing I should still search for any leftover reference or a real `BoardCallback` that might clash. No new test is needed. The existing `BoardAdapter2Test` compiling against the new type confirms only that the test and the code it compiles against use the new name.